The replay screen shows the elapsed time, the play state and the speed, but nothing says how many recorded events (knocks) have already come up at the current playback position. A reviewer wants a running count that follows scrubbing and playback, so they can see how far through the log's events they are.

ReplayActivity's position-refresh routine sets replayTime from formatMs(positionMs), the Play/Pause label and the speed label. It shows nothing about events. The player's log probably carries a list of events, each stamped with tRelMs relative to the start of the recording. The simplest correct count is the number of events with tRelMs <= positionMs, recomputed in that same refresh. That routine already runs on every position change, so seeking backwards lowers the count again. An incremental counter updated only during playback would drift whenever the user scrubs. A linear scan per refresh is fine for logs of this size. Before the reader thread has delivered the log, player is null, so the count has to fall back to 0.

The layout also needs an eventsCountText TextView, bound in onCreate next to the others. A test built on the two-knock log, with knocks at 0.8 s and 1.6 s, should pin down 0 before 0.8 s, 1 between the knocks and 2 after, including after seeking back.